Confirming the delete popup on the voice clone upload list should remove the checked voices. Today the confirm action's invoke has no Kotlin body, so it is unclear what confirming does. It should close the popup and delete the rows the user selected.

The popup action class holds the activity in `this$0` and overrides invoke with a BasePopupView. Right now invoke is declared external, with only a static init block that calls NativeUtil, so the Kotlin source says nothing about what confirming delete does. The neighbouring callbacks on the same screen are getting real bodies as well. The click listeners forward to the activity's lambda helpers, and the loading popup's onDismiss cancels downloadScope. This action should follow the same pattern so the delete flow can be read in Kotlin.

The body dismisses the popup first and then calls `this$0`.deleteVoiceList with `this$0`.checkList. Dismissing first means the dialog closes even if the delete call is slow or throws. These activity members are probably not public, so I add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the sibling files use. Before relying on it, I still need to check that deleteVoiceList accepts checkList's type. A test should pin down that confirming dismisses the popup and passes exactly the current checkList to deleteVoiceList. It should also cover an empty checkList.